The font-request branch of TaskRunnable (case 7) is very hard to follow. It refers to the emoji metadata loader, its lock, callback, font info, metadata repository, trace helpers and typeface utilities through short names such as l_2.b_2, n_2, m_2, loader.d, loader.h and f0.i_2.a_2.a. Nobody can tell what each call does without looking it up. I want this path, its test and the runnable that starts the load to use the readable emoji2/core names. Behaviour must not change: success, failure, abandonment and cleanup should work exactly as they do now.

Case 7 of TaskRunnable casts its target to a font-request metadata loader and checks its callback under the loader's lock. If the callback is already cleared, the load was abandoned, so it returns without fetching anything. Otherwise it retrieves font info and reads the result code. Any code other than OK becomes a RuntimeException. It then builds a typeface and memory-maps the font file inside the outer of two nested trace sections, each closed in a finally. A missing buffer or typeface throws "Unable to open file.". Next it builds a metadata repository from the parsed metadata list. Finally it calls onLoaded or onFailed under the lock and runs cleanup in both cases. The logic is fine. The problem is that every symbol has an unclear short name: loader.d is the lock, loader.h the callback, loader.d() the font-info fetch, fontInfo.e the result code, fontInfo.a the URI, and loader.b() the cleanup. The comments already explain intent that the identifiers hide.

I plan to map each unclear name to the descriptive one it stands for. The fields become mLock, mCallback, mContext and mFontProviderHelper. The methods become retrieveFontInfo, cleanUp, onLoaded and onFailed. The types become FontRequestEmojiCompatConfig.FontRequestMetadataLoader, FontRequestEmojiCompatConfig.FontProviderHelper, FontsContractCompat.FontInfo, MetadataRepo and EmojiCompat.MetadataRepoLoaderCallback. The trace calls become TraceCompat.Api18Impl.beginSection and endSection, and the typeface and mmap helpers become TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo and TypefaceCompatUtil.mmap. I could keep the short names and add more comments, but that only hides the problem. The comments would drift, and the test and other callers would still use opaque names. Renaming everywhere is the only way to make the path readable. It also needs the right imports in place of androidx.emoji2.text.l_2, n_2 and g0.m_2.

This is a pure rename, so control flow must stay exactly as it is. That means keeping the early return on a null callback, the FONT_UNAVAILABLE check, the non-OK exception message, the "Unable to open file." message, the order of the two trace sections, and calling cleanUp after both onLoaded and onFailed. The helper.getClass() null check stays too. Each trace section must still be closed in its own finally, so nesting stays balanced when MetadataListReader.read or typeface creation throws.

Other code has to follow along. DelayedActionRunnable case 4 currently casts to l_2.b_2 and calls load(). It should cast to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and call loadInternal(), which I believe is the method the old load() stood for. I should confirm that before relying on it. The emoji2 classes themselves also have to expose these names. Those are in other files and still need checking: the constructor taking context, FontInfo, FontProviderHelper and callback, the visibility of mCallback and mLock, and FontInfo's constructor taking a Uri and a result code.

DispatchTest needs the same renames. Result extends EmojiCompat.MetadataRepoLoaderCallback and overrides onLoaded and onFailed instead of b and a. loadFont builds a FontRequestMetadataLoader with new FontInfo(font, resultCode) and new FontProviderHelper(). The abandoned-loader subclass overrides retrieveFontInfo instead of d. If any override still used an old name, it would silently stop overriding, so I need to check each one.

The tests should pin down the following. After a run, mCallback is null. A missing file reports "Unable to open file.". An abandoned loader never calls retrieveFontInfo. A valid font started through DelayedActionRunnable case 4 delivers a non-null repo within the latch timeout. If those all pass under the new names, the rename kept the behaviour.